Backend tests that exercise the Api layer against the server have no simple way to make a call and get the server's reply. Every test has to write its own anonymous JsonCallback and wait loop. Tests should be able to make one Api call and receive the reply string directly, without that repeated setup.

BackendRule is a JUnit ExternalResource. Its await helper takes a BooleanSupplier and loops until that condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, so results posted to the main thread get delivered under Robolectric. Api methods take a JsonCallback. That makes a test build a callback, capture the string in onSuccess, and then call await itself. I want one helper, call, that does all of this. It takes a Consumer<JsonCallback>, so any Api method with any other arguments fits in a lambda. This is better than one wrapper per endpoint.

The callback needs getContextToJson, and null is enough for a headless test. The reply is kept in a one-element array so the anonymous class can write to it. We wait until the reply is non-null, but only onSuccess writes to it. If the server errors or sends an empty body that comes out as null, the wait depends on how await handles that case, and it may never finish. That is worth checking. A test should make a real call and assert the reply string comes back.